The JSON element descriptor pieces, handed out by ProviderFactory kinds 7 to 11 and assembled in ByteSelectorFunction, go through JsonElementSerializer's single-letter helper methods. Those methods are not part of kotlinx.serialization's public API, so the code depends on internals that may change or vanish. It should instead get the same descriptors, in the same order, through public serializers and descriptor builders. The JsonElement descriptor and the JsonObject entry text must stay as they are now.

Right now, kinds 7 through 11 in ProviderFactory each return JsonElementSerializer.b() through f(). These are the deferred descriptors for JsonElement's kinds. In order they are primitive, null, literal, object and array. The other file calls JsonElementSerializer.a to fill the class descriptor builder and JsonObject.b to format an entry. All of these are odd single-letter members, not a stable surface. Four of the five descriptors can come from public singletons: JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer, each through INSTANCE.getDescriptor(). JsonLiteralSerializer is not public, so for kind 9 I build its descriptor directly. It is a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING. The name has to match exactly, probably because descriptor equality and element naming depend on it.

The order of kinds 7–11 must stay fixed, since ByteSelectorFunction case 12 adds builder elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray from those kinds in that order. That case now returns unit. Case 13 writes the quoted key, a colon and the value by hand. Kinds 12 and 13 in ProviderFactory remain throwing cases and are untouched. A test should check that the built JsonElement descriptor has the same element names, element descriptor serial names and kinds as before. It should also check that a JsonObject's toString output for a few entries, including keys with quotes or escapes, is unchanged.